The CAS login helper writes the full login response to the log every time a login returns a result. That response carries the TGC and password-expiry data, so every CAS login, including plugin ticket requests, leaves the session token in plain text in user logs. Logs should still show that a login happened and whether it succeeded, but they should no longer contain the response body. Related login logging elsewhere needs the same treatment.

In `CasLoginHelper`, three paths call `mCasLoginFilter.login(uid, pwd, casType)`. When the returned object is not null, each one logs it. `doCasLogin` passes `jsonObject.toString()` into a formatted `UserLogUtils.d` call that already masks the password with `MASKED_PWD`. The other two, `doPluginTicket` and the one that logs "loginRequest CAS工号", concatenate `object.toString()` into a `UserLogUtils.e` line. Each path then reads `TGC` from the same object, and two of them also read `pwdExpireDate`. That means the token is written to the log before the code even uses it. The password is already masked, so the response body is the remaining leak.

I don't want to remove these log lines, because they are how we tell whether CAS answered at all. In `doCasLogin` I'll put a literal "***" in the `jsonObject` slot. That keeps the format string and its argument count unchanged, which matches how the password is already handled. The two `UserLogUtils.e` lines are plain concatenations with no format slots, so there I'll log `object.optBoolean("success")`. That is the one field the following branch depends on, and it is the most useful thing to see when diagnosing a failure. A null object never reaches these lines, so nothing changes for that case.

The same token shows up in `LoginBizImpl`, where `login()` and `h5Login()` log `tgc`. It also shows up in `LoginModelImpl`, where the TGC result goes to `LoginStatistics` and the tgc argument goes to the getTicket success and failure logs. Those need masking too. The getTicket callbacks still print the full ST response, and that probably needs a separate look. A test should capture `UserLogUtils` output for a stubbed response that contains a known TGC. It should then assert that the TGC string never appears in the output, and that the success flag does.